In UploadUtils, the upload call is declared with the fully qualified name com.kangxin.common.base.ResponseBody<UpImgEntity>. This is noisy and does not match how ResponseBody is written elsewhere. The declaration should read like the rest of the codebase so it is easier to follow, and upload behaviour should not change.

In UploadUtils, the code builds a multipart body from the source file under the form field "file", with the current time in milliseconds as the name. It then calls uploadFileAysn on the FileApi that RetrofitHelpr creates, and executes the resulting Call. The Call's type is written with the full package path for ResponseBody. That works, but it clutters the line. Related code is being cleaned the same way: the CalendarFactory and HtCalendarFactory getDay parameters are being shortened to plain Calendar.

I'll write the type as Call<ResponseBody<UpImgEntity>>. The risk is that okhttp3's ResponseBody may also be in scope, because the RequestBody and MultipartBody types probably come from okhttp3. The simple name has to resolve to com.kangxin.common.base.ResponseBody, which means that import must exist and must not clash with okhttp3.ResponseBody. I still need to check the import list. There is no runtime change, so the test is that the file compiles and the Call's type still matches what uploadFileAysn returns.